The helper in PickTimeDialog that fills the hour and minute pickers is called setNumberPickerTextSize, and its parameter is named mMuits. The method changes no text size at all. It sets the range, wrap behaviour and displayed values of the pickers. The parameter name looks like a misspelling and carries a member-style prefix. Anyone reading the call sites is misled about what happens. The method and its parameter should be named for what they actually do, with no change in behaviour.

The private helper first returns early if either mHourPicker or mMinutePicker is null. Otherwise it sets the minute picker's minimum to 0 and its maximum to the array length minus one, or 0 when the array is empty. It turns off wrapping on the minute picker and sets its displayed values, then sets the hour picker's range and values from getHours(mHour). None of that touches text size, so the current name hides what the method does. I want it called setPickerValues, with a parameter named minutes. The "m" prefix on mMuits suggests a field and is easy to confuse with the real field mMinuts.

This is a pure rename, and the callers stay otherwise identical. There are three of them: the initialisation path after setPicker, and both branches of onTimeChanged, one passing getMinutes(mMinute) and the other mMinuts. The method is private, so nothing outside this class should be affected. A quick search for the old name is still worth doing. I am deliberately leaving the logic alone, including the empty-array guard and the existing onTimeChanged condition. This belongs with the other naming and magic-number cleanups being made elsewhere. If there is a test, it only needs to confirm that the minute picker's range and displayed values still match the passed array.